Closing the Main3Activity playback screen leaves its IjkMediaPlayer running. Nothing releases the player when the screen goes away, so playback and its resources outlive the activity. Closing the screen should stop and release its player.

Right now onCreate builds the IjkMediaPlayer as a local. It sets the "path" extra as the data source, registers a SurfaceHolder callback that attaches the display once the surface is created, and calls prepareAsync. Only the anonymous callback keeps a reference to the player, so the activity has nothing to release in a lifecycle method. I am moving the player into a private property on the activity, initialised at construction, and overriding onDestroy to call release on it. I could instead release it from surfaceDestroyed inside the callback. But the surface can be destroyed and recreated while the screen is still alive, and the player's lifetime should match the screen's, so onDestroy is the better place.

The test used to reach the player through the callback's captured field. That lookup no longer works, so it now reads the activity's ijkMediaPlayer field directly. It should drive the screen through pause, stop and destroy, then check that the player is no longer playing.